Logging in the browser code goes through two separate utilities. Some classes call the older Logger helper and others call LogUtil, and a few import both. Output from data providers, updaters and bookmark fragments therefore depends on which helper a file happens to use. The gating checks also differ: some files check isLoggable and one checks isDebugEnabled. The quick-link data provider is one of the files still on Logger. It should use the same logging utility and the same enable check as its sibling updaters, so that log behaviour is uniform and can be controlled in one place.

The quick-link data provider logs through Logger at several points. It calls Logger.debug when fetchRemoteVersion starts a check, when applyRemoteUpdate begins, in isUpdateDue, and in onUpdateReset. It calls Logger.exception when writing the update fails with a SecurityException or IOException. In the stream-opening path it calls Logger.warn and Logger.info, each behind a Logger.isLoggable() guard, and it ends with Logger.error when no data file can be found. Sibling classes such as the search engine updater, the yellow-page updater, fast search and the bookmark fragments are moving to LogUtil at the same time. The provider is one of several files that need to follow, so that the codebase stops depending on two logging front ends.

The need is consistency rather than a bug. Two helpers with different level names and different gating calls make it hard to reason about what reaches the log in a given build. Consolidating also makes it possible to drop the older helper later. Whether Logger can be removed entirely still needs a check across the whole project.

The mapping I use is mechanical. debug becomes LogUtil.d, info becomes LogUtil.i, warn becomes LogUtil.w, and error becomes LogUtil.e. Logger.exception, which takes a tag, message and throwable, also becomes LogUtil.e with the same three arguments. The sibling files log their caught SecurityException and IOException through LogUtil.e with the throwable in the same way, so that overload exists. The isLoggable() guards become LogUtil.enable(), again matching the siblings.

I considered simply deleting those guards. The string concatenation they wrap is cheap, but keeping a guard leaves the structure the same as before and matches the neighbouring updaters, so I keep it. A wrapper that forwards Logger calls to LogUtil would be another option, but it would keep the old name alive, which defeats the purpose. I replace the import outright instead. The sibling search engine updater already imports both helpers, and there only the Logger import goes.

On edge cases, control flow must not change. Both catch blocks in applyRemoteUpdate still return false after logging. The stream lookup still falls through from the downloaded file to the bundled assets and returns null when nothing opens. onUpdateReset still reads the listener field once before calling it. One behavioural question is whether LogUtil.e records the throwable's stack trace the way Logger.exception did. That is probably true, but it is worth a quick look at LogUtil, because losing stack traces would quietly weaken diagnostics. Whether LogUtil.enable() matches isLoggable() in each build type also needs confirming, because messages that were shown before could become silent, or the reverse.

A test should pin down behaviour, not logging calls. applyRemoteUpdate should return false when writing throws and true on success. The stream lookup should return the bundled asset holder when the downloaded file is missing, and null when both sources fail. isUpdateDue should still pass through the superclass result. Beyond that, it is enough that the class compiles without the old import, and a project-wide search should find no remaining Logger references in the files being migrated.